In the debug setup of the main menu screen, the local variable holding the "Debug2" child is called gameScreen2. It is an app.debug2.MainMenuScreen, not a game screen, so the name misleads anyone reading the debug wiring. The name should say what the object is, with no change in behavior.

This code adds several debug children to GameConfig.loadingScreen. Each one is hidden and marked topmost. The first is an app.debug2.GameScreen named gameScreen. The second is an app.debug2.MainMenuScreen added under "Debug2", but it is stored in gameScreen2, which reads like a second game screen. The next child is a GameScreen called editorScreen, so a reader has to check the declared type to see which variable is the menu. I am renaming it debugMenuScreen. That matches its type and its "Debug2" label. The "Debug2" string and the class argument stay as they are, because other code may look the child up by that string.

The variable is local and used only on the two lines right after its declaration: setVisible(false) and topmost = true. Both get the new name, and nothing else needs updating. Behavior does not change, so no new test is needed. A check that the "Debug2" child still exists, hidden and topmost, would confirm nothing broke.